On a device with no store app, tapping "Rate" in the rating prompt fires a raw market intent that nothing can handle, so the user never reaches the store page. Rate should open the app's store page and fall back to the web page, the same way the settings screen already does.

UiUtils.openPlayStore already does what Rate needs. It starts a market:// intent for the given app id and falls back to the web page when nothing handles the market scheme. It only takes an ActivitySettings parameter, though, so RateClickListener, which holds an ActivityMain, can't call it. It builds its own market intent instead and has no fallback. The helper needs no settings-specific behaviour, so I'll widen the parameter to plain Activity and drop the ActivitySettings import. That's better than copying the try/fallback logic into the rating package, where the two copies would drift apart.

Settings callers keep working, since ActivitySettings is an Activity. RateClickListener should still save the opt-out flag first and then call UiUtils.openPlayStore with its package name, and its now-unused Intent and Uri imports can go. The test should check two cases: by default the market URI starts. When only an http-handling browser is registered and activity checking is on, the started intent carries the play.google.com web URL, and opt-out is still recorded.